The local names in FrameFont's text drawing code contradict what the code does. In drawText, the flag read from bit 0x80 of align is called "justify", but it draws an underline and forces the width-measuring pass. The flag from bit 0x200, called "underline", actually draws a line through the middle of the text. The glyph position table and the helper values around it have vague names, and findCharInfo names its match argument as if it were a character value. This misleads anyone who maintains or calls the font code. The names should say what each value really means, with behaviour unchanged.

Reading drawText as it stands, I see three flags pulled out of the align argument. Bit 0x80 goes into a boolean named justify, 0x100 into shadow, and 0x200 into one named underline. None of the code that uses justify does any justification. It makes the method measure the string even for plain left alignment, which the comment there explains as "nothing underlined needs no width". It also opens a block that reads the current colour and computes underLineY as y plus getCellHeight() plus 1. So 0x80 is the underline flag. The flag named underline is only checked after the clip is restored, and it fills a one-pixel rect at y plus getCellHeight() / 2, across posX. That is a strikethrough. The names are effectively swapped and one is plain wrong, which is the whole cause of the confusion.

My fix is to rename the locals to underlined and strikethrough. I am not changing the bit values or the drawing. I considered the alternative the code seems to invite, which is moving the behaviour so the existing names become true: underline at 0x200 and something justify-like at 0x80. That would break every caller that already passes these bits and expects the current output. A rename is the only option that leaves rendering identical. I am also not introducing named constants for the bits here. That would reach into callers, and the task is only to make this method readable.

In the same pass I rename strXY, which is the short array from fnt[2]. It is not an x/y table. It holds one running position per glyph index, and the drawing code splits a position into a column (modulo imageWidth) and a row (divided by imageWidth, times cellHeight). glyphPositions describes it better. finalVal is the end position of the current glyph, read from the next entry. When that end lands exactly on a row boundary it gets the row padding from fnt[5] subtracted. glyphEnd says this directly. The arithmetic stays the same, including the & 0xFFFF mask on the width difference and the ( glyphEnd - 1 ) / imageWidth index into the padding table.

findCharInfo compares its third argument against data[consOffset], which is the first short of each four-short sprite reference entry in the frame. That is an image or sprite index, not a character code, so I rename the parameter to imageIndex. It is a parameter name only, so Java callers are unaffected. Still, I should check the Javadoc above the method, which says "entries equal to charVal". It should be updated to match, or the comment will contradict the signature.

The edge cases here are about making sure nothing else moves. The left-alignment shortcut still checks ( align & 0xD ) == Graphics.LEFT together with the flag. The strikethrough still draws only when g is not null, inside the restore block. The underline block still runs before the glyph loop. I need to search the rest of the project for other uses of the old local names in comments. I also need to find any documentation of the align bits that calls 0x80 "justify", since that would carry the same wrong idea to callers.

As for testing, the rename has no behavioural effect, so what matters is that output is unchanged. A useful check renders a short string into an offscreen image three ways: with 0x80, with 0x200, and with neither. It should confirm that 0x80 produces a line just below the cell and 0x200 a line at half cell height. It should also check that left alignment without 0x80 still skips measurement and draws the same pixels as before. Another check should cover a glyph whose end lands on a row edge, so its width still comes out correct after the padding subtraction.